The managing-server side runs wsadmin scripts with connection arguments that differ from how updateve.WASPerformer connects to the same server. It always passes a host, falling back to "localhost". It only passes a user and password when a user is configured. It ignores connection.useClientProps. So a setup that works for the performer can fail here with "ITCAM-SUCCESS is not returned", for example when credentials come from the wsadmin client properties. The call should connect exactly as the performer does. It also returns a value that nobody needs, and that should go.

Today Ms.runJacl builds a wsadmin command line. For the SOAP case it always adds -host, taking the value from updateVe.was.soap.host or "localhost" when that is unset. It adds -user and a hidden -password only when updateVe.was.user is non-empty. It ignores connection.useClientProps. That means a configuration with no user, meant to rely on client properties or a default admin user, sends no credentials at all. At the end it returns a Vector holding wasHome, which tells callers nothing they don't already know.

I want the arguments to follow updateve.WASPerformer. The host is passed only when it is configured, so wsadmin or its client properties can decide otherwise. The user defaults to "wasadmin" unless connection.useClientProps is "true", and in that case -user is left out when no user is given. The password is passed, hidden, whenever one is set, independently of the user. I could patch each branch by hand, but a small helper that takes an option, a value, an optional default and a hidden flag keeps the three cases uniform. It also treats blank or whitespace-only values as unset. The old code would have forwarded a user of spaces.

A few edge cases change behaviour. A password can now go out without -user, when client props are used and the user is blank. The user now goes through CmdArg with hidden false instead of as a plain string, so I should check that CmdArg renders the same on the command line. Changing the return type to void means every caller that used the Vector must be updated. The Vector import goes away as well.

Tests can run against a WebSphere home whose bin/wsadmin.sh is a stub that records its calls. They should pin down several cases. With nothing set, there is no -host and -user is wasadmin. With useClientProps true and no user, there is no -user. With only a password set, -password is present. Whitespace-only values are skipped. A missing ITCAM-SUCCESS still raises the failure.